The view binding classes look up child views through R.ViewIds.*, but view IDs live in the standard R.id class. As a result, bindings such as ViewInAppNotificationBinding reference the wrong resource class. They should resolve their child IDs through R.id so they compile and bind their layouts correctly.

Right now ViewInAppNotificationBinding.bind assigns each lookup ID from R.ViewIds: iv_close_btn, iv_logo, tv_grand_rounds and tv_message. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android puts layout view IDs in R.id, so these references point at the wrong nested class. The same pattern shows up across many bindings, including ViewSpendingErrorBinding, GreyoutLoaderBinding, ActivityExternalClinicUserBinding and ItemSeeAllBinding. I could add some alias for R.ViewIds instead, but switching every reference to R.id matches how the resources are actually generated.

The lookup order, the null checks and the missing-id reporting all stay exactly as they are. Only the source of each int changes. I still need to sweep the other binding files for any R.ViewIds left behind. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names that child's ID.